ProvideFeatureTaskFactory, which supplies the UseCase<FeatureData> for the feature task, is written against unclear short names: it implements ddg, takes a die provider, exposes c(), and null-checks through ddi.a. Nothing in it says what those types are, and its sibling startup task factories use the same names. This factory should be written against the standard Dagger and javax.inject types, matching the other startup factories, so it reads and links like ordinary Dagger code. Its behaviour must not change.

Right now this factory implements ddg<UseCase<FeatureData>> and holds a die<UpdateCarFeaturesUseCase>. Its c() calls sourceProvider.c(), passes the result to module.provideFeatureTask, and wraps that in ddi.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a ddg. Those names are unclear, but the shape is exactly Dagger's Factory, Provider and Preconditions.checkNotNull. The other StartUpModule factories (init, setup, welcome, languages, countries) are moving to those real types in the same pass, so I'm doing the same here. That means importing dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, renaming c() to get(), and changing the field, constructor and create signatures to use them. I'd rather use the library types directly than add local aliases, because the short names say nothing about what they are.

Behaviour stays the same. There is still one provider call per get(), the null check and its message stay, and the constructor asserts stay. The class comment still mentions c(), so it will be out of date after the rename. Whatever calls create or c() on these factories, probably the generated component, still has to be checked and switched to get(). A test should confirm two things: get() returns what provideFeatureTask gives back for a fresh UpdateCarFeaturesUseCase, and a null from the module throws with that exact message.